Across the Swing screens, the result of each Yes/No confirmation dialog is stored in a variable named `vv`. The name says nothing about what it holds, so the code that decides whether to print, close or clear is harder to read than it needs to be. The variable should have a name that says it holds the user's dialog choice, and behaviour must stay exactly as it is.

In the complaint registration flow, once validation passes, the code hides `validationArea` and pre-sets `vv` to 1. It then overwrites `vv` with the result of `JOptionPane.showOptionDialog`, which shows the complaint number left-padded to 17 characters and asks whether to print. It goes on to print only when `vv == 0`. The nearby comments already explain that Yes returns 0 and that No or closing the dialog skips printing. Only the name is opaque. Other screens use the same `vv` idiom for close confirmations and for `ViewUtils.clearFormToBlank`, so I rename it to `choice` everywhere, which keeps the pattern uniform.

This is a pure rename. I keep the initial value of 1 and the literal `0` comparison instead of switching to `JOptionPane.YES_OPTION`. Some sibling files compare against that constant and others against 0, and I don't want to mix a semantic cleanup into a naming change. Each `choice` is a local variable in its own listener or method. In FirLinking it is declared once and assigned in both branches, so I have to check that no other local called `choice` already exists in those scopes to avoid a clash. No behaviour changes, so the existing flows are the test: Yes prints or closes, while No and closing the dialog do nothing.